The contract-signing job tests carry numbered prefixes in their method names, such as j31, j32 and j33. Those numbers say nothing about behaviour and clutter test reports. Each test should be named only for the behaviour it checks, consistently across the job test classes.

Three test methods in ContractSigningJobsTest start with tokens like j31, j32 and j33 ahead of descriptive camel-case names. Other job test classes use the same scheme, including suffixed forms like j38b and j40b. The prefixes look like ordinal labels from some external numbering. They add noise to test output and may imply an ordering that JUnit does not guarantee. The rest of each name already describes the behaviour, so I only need to drop the prefix and lower-case the next letter, which gives names like signingRunsFromTheListThroughSelectPaymentAndTheContractPage.

Method bodies and @Test annotations stay as they are, so behaviour does not change. I am renaming in the sibling classes at the same time (ContractListJobsTest, ContractDetailJobsTest, ModifyContractJobsTest, CheckoutJobsTest and PayJobsTest) so the style stays consistent. Before finishing, I should search for anything that still refers to the old names: a method-name filter, an ordering rule or a suite definition. I also need to confirm the new names don't collide within each class. Nothing new needs testing. The existing tests should just compile and pass under their new names.